The home screen's room list and treasure box misbehave. Pull-to-refresh piles the new page on top of the rooms already shown, so entries repeat. Loading more can repeat rooms too, and after switching category, later refreshes and loads may work on the old category's list. Banners show twice, and a missing banner list can crash. A failed request leaves the refresh or load-more spinner running with no message. Tapping the box while it can't open, or while offline, leaves it disabled for good. Refresh should show exactly the latest page, and errors should show a message and stop the spinners.

When the requested category matches the selected one, handleMainData switches on the load type. For FRESH it calls roomList.addAll(0, ...) with the returned rooms. The comment there admits the result: a refresh of 3 rooms on a list of 10 gives 13, and nothing is removed or deduplicated. A pull-to-refresh returns the first page again, so the user sees those rooms twice. The refreshed page should replace the list. I clear roomList and add the new rooms into that same list object rather than assigning a new one. The adapter built during INIT is created over roomList, so mutating in place lets the FRESH path in updateRoomAdapter, which only notifies, show the change.

The else branch handles a new category or first fetch. It replaces mainModel and calls updateRoomList with the model's list, but it never points roomList at that list. Later FRESH and LOAD_MORE calls would then mutate whatever roomList held before, probably the previous category's rooms. Setting roomList to mainModel.getRoomList() before the INIT update keeps the field, the adapter's data and the current category in step.

In the LOAD_MORE path of updateRoomAdapter, the method calls roomAdapter.addData(roomList). By the time it runs, handleMainData has already appended the new page to roomList. If the adapter holds the same list, addData appends the whole list to itself and every room appears twice. That depends on how the adapter stores its data, which I still need to confirm. Calling notifyDataSetChanged instead fits how FRESH already works. A narrower notifyItemRangeInserted would need the old size passed through, and the refresh path already uses a full notify, so I keep it simple. The null check that shows "no more" stays as it is.

The banner code calls bannerList.addAll(bannerList) right after reading it from the model. That doubles every banner, and it runs before the null check, so a response without banners crashes. Removing the line is the whole fix, and the existing null and size check then works as intended.

The request's onError is empty, so a failed refresh or load-more leaves its spinner running. I call both refreshComplete and loadMoreComplete, since the error callback doesn't know which load started it and finishing an idle one should be harmless. I also show a toast with data. Whether data or msg holds the readable text still needs a look at the server contract.

openBox relies on the click handlers having disabled treasureTimeView and boxImageView, and only the network response or error re-enables them. When boxOpenable is false, or when the offline toast fires, no request is sent, so both views stay disabled. I re-enable both in those two branches and update the doc comment to match.

Tests should cover these cases. A refresh on a populated list leaves exactly the returned page. A load-more grows the list by exactly the page size with no repeats. A category switch followed by refresh changes the new category's list. Banner count equals the server's count, and a null banner list doesn't crash. An error response stops both spinners. The box views are enabled again after a tap while offline or while not openable.